Confirmation dialogs across the app are built through several differently packaged ConfirmDialogBuilder types. Their button and callback methods have mismatched names (cancelButton, negativeText, secondaryButton and others). Call sites should use one shared builder with one consistent vocabulary, so dialog setup reads the same everywhere and is easier to maintain.

In MultiActionFunction, the branch that sets up the history-list confirmation casts to the ConfirmDialogBuilder from app.dispatch8. It sets the title and message, then calls cancelButton with ButtonTextSupplier(4) and false, and routes confirmation through ActionRouter. Other call sites use builders from app.dialog, app.confirmdialog, app.main.navigation and elsewhere. Each one names the same concepts differently: header/body, confirmText/cancelText, primaryButton/secondaryButton, positiveText/negativeText. The problem is fragmentation, not broken behaviour.

I am consolidating on dialog.ConfirmDialogBuilder, with title, message, positiveButton, negativeButton and onConfirm. Here that means switching the import and renaming cancelButton to negativeButton. I keep the supplier and the false flag exactly as they are. confirmAction, title and message stay, so the unified builder probably still needs to expose confirmAction. That, and whether the old builder packages can then be deleted, still needs a check. A test should pin down that the negative label and its flag reach the dialog unchanged, and that confirming still invokes ActionRouter with the captured fragment and string.